The advanced-function button page of the scientific calculator depends on a base class, presenter, feedback helper and tick helpers that the project no longer provides, so it does not build. It should work against the main calculator's presenter, key feedback and result-replay state, so its keys behave like the main keypad.

Right now the click handler for the ten advanced buttons in fr_buttons_advanced imports GlideRequestOptions, ScientificPresenter and Mode from app.data and app.calc.scientific.feature packages, plus getTickMessageId and setTickEnabled from a ticker package. None of these resolve any more. The same roles are now filled by BaseFragment, CalcPresenter and KeyFeedback, whose doc comments say other packages use exactly these names, and by CalculatorFragment's companion, which now owns typeMessage and canErase. CalculatorFragment also builds the science pager, passing its own presenter and handler into the two key pages, probably including this one.

I plan to keep the local names as import aliases rather than rename every use in the body. That keeps the click logic unchanged and matches how ScientificCalcFragment is being handled. I still need to confirm that setTickEnabled really exists in the companion with a matching signature, because that part of CalculatorFragment is cut off. A test should check that an advanced key sends its token to the shared CalcPresenter. It should also check that the key cancels the pending replay message on the shared handler. Finally, it should check that feedback follows the voice and vibration settings.